When a favorites sync fails partway, because of an empty or unparseable response, a 401, a non-200 status, a missing list or a request error, the loader keeps its place in the paging. The next sync then resumes from a later page instead of starting over. Any failed sync should leave the next one starting cleanly from page 1.

Today `deliverResponse` in `FavoritesLoader` builds an `s` error on a null response, a 401, or a missing list or non-200 status, and then does nothing else. `deliverError` is empty. `pageNumber` therefore stays wherever the failed request left it. The page-1 check relies on the counter: a value below 3 means this is page 1's response, and old rows are cleared then. After a failure, the next sync probably asks for a middle page, never sees that case, and stale favorites survive or pages are missed.

I'll set `pageNumber` back to 1 in each of the three failure branches and in `deliverError`. That keeps the reset next to the places that already mark failure, and the success path stays as it is. The error objects are still created and not reported, and the comment should say so. A test should fail a sync on a later page, or return a 401, then start another sync. It should check that the new sync requests page 1 and that the old rows are replaced.